Several methods in VideoActivity declare a local MediaPlayer variable named mMediaPlayer. The "m" prefix is this codebase's marker for member fields, so these locals look like fields. A reader checking pausePlay, doPauseResume, onPause, updatePausePlay or updateProgress can easily think playback state is held across calls when each method simply fetches the player from mVrMediaPlayer. The same misleading prefix sits on a local LayoutInflater in GalleryContainer. I want locals named as locals, matching the rest of the code, with no change at all to how playback, seeking or progress updates behave.

In VideoActivity, pausePlay, doPauseResume, onPause, updatePausePlay and updateProgress all call mVrMediaPlayer.getPlayer() and store the result in a local called mMediaPlayer. Elsewhere in the file real member fields carry the "m" prefix: mVrMediaPlayer, mHandler, mPlaybackCompleted, mPrepared, mStartPlayer, mTime, mPlayerSeekBar. Next to those, mMediaPlayer reads like one more field.

The misreading costs real time in these methods. They branch on mPlaybackCompleted and seek to zero. A maintainer could reasonably wonder whether mMediaPlayer is a cached reference that might go stale, or whether one method sets it for another to read. Neither is true, because each method re-fetches the player. Renaming the local to mediaPlayer makes the scope obvious at a glance.

I could instead promote the player to a real field and cache it once. I'm choosing not to. That would change behaviour if getPlayer() ever returns a different instance, for example after a re-prepare. Fetching fresh on each call is the current contract, and I want to keep it. A pure rename keeps every call site identical in effect. GalleryContainer.initView has the same pattern with a LayoutInflater local named mInflater, so I'll rename that to inflater for consistency.

The rename has to reach every use inside each method, not just the declaration. The isPlaying checks in pausePlay, doPauseResume, onPause and updatePausePlay, the seekTo(0) calls in the completed branches, and the getCurrentPosition, getDuration and isPlaying calls in updateProgress all switch to the new name. If I miss one, it will either fail to compile or, worse, silently resolve to a field of the same name if one exists. I should check the class for a real mMediaPlayer field before renaming. If one exists, these locals currently shadow it, and every leftover reference must be caught.

Behaviour stays as it is, including the edge cases the comments describe. The completion flag still marks the clip finished once under 500 ms remain. A duration of 0 still never counts as finished. updateProgress keeps its null check on the player. The other methods still call isPlaying() without a null check, just as before. Tidying that is outside the scope of a rename.

No new tests are needed for a rename, but the existing playback behaviour is worth pinning down so any accidental change shows up. Pressing the button while the player is playing with mPlaybackCompleted equal to 1 should seek to 0, reset the flag and restart MSG_PROGRESS. onPause should behave the same way in that state. updateProgress should set the flag when the remaining time is under 500 ms and leave it alone when the duration is 0. A clean compile, with nothing referencing the old names, is the main check.